Moving files can lose data. When the copy step of a move fails partway, for example because the destination document can't be created or a write throws, or when the user cancels, the app still says the files were copied and offers to delete the originals. A plain copy that fails also reports success. Deletion should only be offered after a clean, complete copy, and failures should be reported as failures. Related rough edges: overwriting a text file through the document provider can leave stale trailing bytes, and long non-ASCII shared URLs produce file names that are too long.

Today the copy thread catches IOException and swallows it. It then sends -1 to the handler exactly as it does on success. The handler has no way to tell the outcomes apart. For a move it always calls M.yesNoDB(ac, 5, ...) with the "copied, delete originals?" prompt, even after cpyCanc was set or the copy threw, so the user can be led into deleting sources that were never fully copied. I'll add a static cpyErr next to cpyExec and cpyCanc, reset it wherever those are reset before the thread starts, and set it in the catch. The handler then only offers the delete prompt when neither cpyCanc nor cpyErr is set. Otherwise it shows a toast saying the move couldn't complete and the originals stay. A plain copy gets a failure toast instead of the success one.

The DocumentFile path in the per-file copy has a crash hidden in it. Sd.getDocFile can return null and createFile can return null, and the next dereference would be an NPE. That isn't an IOException, so the new flag would never see it. I'll guard both and close srcStream before throwing an IOException that carries dstNam. The read/write loop also leaks both streams if a read or write throws. Wrapping it in try/finally, with a nested finally so dstStream still closes if closing srcStream throws, fixes that without changing the normal flow.

FileDel has its own bug. ok is never reset per path, and the method returns whatever the last iteration produced. An early failure followed by a later success reports success, and a failing case that never assigns ok could inherit a previous true. I'll reset ok at the top of each iteration and track allOk, starting it at delPath.length > 0 so an empty list doesn't count as success. The callers of FileDel probably only branch on the boolean, but I still need to check that none of them relied on last-item semantics.

The text writer opens the provider file descriptor with "w". On many providers that does not truncate, so writing shorter content over an existing file leaves old bytes at the end. "wt" asks for truncation. The ParcelFileDescriptor was also never closed, so I'll hoist it out of the branch and close it in a finally after the stream. For shared URLs the cap used character length over 500. File names are limited in bytes, so a URL of multibyte characters passes that check and still fails to create. Switching to getBytes().length > 250 leaves room for ".txt" under 255. This uses the platform default charset, which on Android is UTF-8.

Smaller fixes fit in the same pass. Two finish() paths skip the ring-volume restore that Close does, so a small ringRestore helper runs before finish there. Close keeps its inline copy for now. Starting the move-target selection a second time creates a new BlinkTimer without cancelling the old one, so the old one has to be cancelled first. In the Wi-Fi-disabled branch, ok should be set false before homeList() so the later code doesn't act as if the SMB listing succeeded. I need to confirm ok's scope there.

For tests, the key cases are these. A move whose destination createFile returns null must not prompt for deletion, and the sources must still exist. A move cancelled midway must not prompt either. FileDel with a failing first path and a succeeding second must return false, and with an empty array must return false. Overwriting a longer text file with shorter content through the provider must leave no trailing bytes. A shared URL of about 100 three-byte characters must produce a name truncated to 50 characters.